In the AMI purchase journey test, the health statement's opening screen and its four yes/no question steps are checked for their texts, but nothing checks that they show no empty labels. A blank caption on these screens would go unnoticed. I want the test to fail if any visible text on those screens is empty. Check boxes whose own label is deliberately empty must not trip the check.

The test class already has a private `blank(v)` helper. It walks a view tree and reports true when some shown `TextView` has empty text. It is probably used elsewhere in the purchase flow. The health-statement home, the one with "Cuéntanos sobre tu salud" and "Empezar", is checked only for containing certain strings. The repeated question step is checked only for lacking the note title and "Agrega a tu familia". I want an `assertFalse(blank(...))` on the home view, and one on each of the four question steps before the "No" tap.

One catch: `CheckBox`, `RadioButton` and `Switch` all extend `TextView` through `CompoundButton`. A check box that sits beside a separate label usually has empty text of its own, and that is normal rather than a missing caption. The question cards, or the statement screen, may well hold such controls. Left as it is, the helper would report them as blank and the new assertions would fail for the wrong reason. I could skip those controls at each call site, or pass an exclusion list. Excluding `android.widget.CompoundButton` inside `blank` itself is simpler and fits the helper's intent. I will update its doc comment to say so. Its other callers also become tolerant of empty check boxes, which seems right.

Plain `TextView`s and buttons are still caught. A plain `Button` is not a `CompoundButton`, so an empty button still counts as blank. Hidden views stay ignored through `isShown`. The test should pin that the home screen and every question step render no empty visible text.